Every message key on the Res resource holder, such as CubeWorkspaceRebuilderException_1, starts with a capital letter. That does not follow the usual Kotlin lower-camel convention for properties. The keys should be renamed to lower-camel case across the codebase so the resource API is consistent and idiomatic. Behaviour and message text must not change.

In CubeWorkspaceRebuilder, two methods fall through to an exception when no source dimension or source measure matches the target. Each calls Res.getRuntimeException with Res.CubeWorkspaceRebuilderException_1 and the target's name. The same upper-case naming runs through every Res key used across the project, for example CommonException_4, XObjectStorageException_2 and AbstractMetadataException_1. The fix is a consistent rename of each key to start with a lower-case letter. Here that is cubeWorkspaceRebuilderException_1. The arguments and the getRuntimeException call stay as they are, so thrown messages should be unchanged.

Keeping the old names as deprecated aliases would leave two spellings in use, so I'll do the full rename instead. Every call site must change at the same time, or the build breaks. That includes the form that calls getRuntimeException on the key itself, as in abstractMetadataException_1. The Res declarations also need renaming. I should check whether the keys are looked up by property name in a resource bundle, because if so the bundle entries must change too. A test should confirm that a missing source dimension still throws with the target name in the message.